The data-binding implementation classes use short, unclear method names (x, i, p, w) and a non-overriding markAllDirty. Because of this they do not line up with the ViewDataBinding contract they extend, and they are hard to read and maintain. They should use the standard binding lifecycle names and fully implement that contract.

Right now ActivityFullImageBindingImpl's constructor calls x(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 1 and calls w(). The overrides i() and p() clear the flag and report whether it is nonzero. Going by what they do, these match setRootTag, requestRebind, executeBindings and hasPendingBindings. markAllDirty plays the role of invalidateAll but is not marked as an override. setVariable and onFieldChange are missing entirely, and the base class probably declares them abstract. The cleanest fix is to use the real lifecycle names and add @Override wherever it applies. I will not wrap the short names in aliases. A layout with no variables or observable fields can simply return false from setVariable and onFieldChange.

Several sibling bindings use the same pattern, including SnackbarviewBinding, ActivityMainBindingImpl and DemoImagesBinding, so they need the same rename. Some of them already call setRootTag. Callers of the old names elsewhere in the project still need checking. The flag logic itself does not change. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.